Several activities and fragments use vague local names like localIntent, localStringBuffer, arg0/arg1, p and a. These hide what each value holds and make the control-broadcast code hard to read. Rename them to say what they hold, and leave behaviour exactly as it is.

In HbkzActivity, controlHB builds an Intent with the action "broadcast_send_device38_mission1" and attaches the device bundle. It then builds the control path in a StringBuffer: "/ui/push-control-device-singal?id=", then mDeviceItem.mId, then "&comm=" plus the value. It puts that string in the "url" extra and broadcasts. The names localIntent and localStringBuffer say only the type, not what the value is for. I am renaming them to intent and url. I am keeping localBundle, the StringBuffer type and the misspelled "singal" path, because that string is probably matched by whoever receives the broadcast.

The same block is copied into HjjcActivity, so I rename it there the same way. Other files get the same cleanup of arg-style parameters and one-letter locals. The only non-rename change is in XmlLoadTabActivity, where I drop redundant String[] casts on toArray. That is fine only if iplist is declared with a type argument rather than as a raw List, and I still need to check that before removing them. The broadcast action, extras and URL text must stay byte-identical. A test that captures the broadcast Intent and checks its action and "url" extra would pin that down.